In the main screen, each bottom tab's click handler and the initial selection use hard-coded page positions 0, 1 and 2. A comment only asks that these stay in line with the tab constants that changeState and the rest of the activity already use. If the tab order or the constants ever change, the clicks could open the wrong page. Tab clicks and the initial selection should follow the same tab identifiers as everything else.

Right now tvTabHome, tvTabThesaurus and tvTabUser call vpContainer.setCurrentItem with the literals 0, 1 and 2. In initData, the fresh-start branch also calls setCurrentItem(0) before changeState(TAB_HOME). The only thing tying these numbers to TAB_HOME, TAB_THESAURUS and TAB_USER is a comment. So the pager position and the state passed to changeState can drift apart without anything failing. The clean fix is to pass the constants straight to setCurrentItem and drop the comment, since the code then says what the comment was asking for.

This works only if the constants' values equal the fragments' positions in the list given to TabPagerAdapter. I still need to check that list's order and the constant definitions, which probably are 0, 1 and 2. The comment in initData about onPageSelected not firing on a pager already at 0 still applies, so I keep it and just reword it around TAB_HOME. The restore branch should be unaffected. A test should click each tab and check that the pager lands on the matching position and that state is set on first launch.